The notifications data layer no longer compiles against the core client. The client's request, notification and counter operations now use new names: meeting and connection request listing, accepting and rejecting a request, the accept and reject event streams, fetching notifications, marking them seen, and reading and resetting the counter. The person screen's accept and reject actions also need to reach the right repository calls. Please bring the repository back in line with the client without changing what it offers its callers. The notifications tab, request lists and unseen counter should keep working exactly as they do today.

The repository is a thin layer over coreClient. Most public methods forward to one client call and convert the result where needed. Paginated meeting and connection requests go through meetingRequestConverter and connectionRequestConverter, notifications go through notificationDataConverter, and getRequestUpdates merges the accepted and rejected streams. The refresh path disposes the previous subscription before replacing it and clears its flag in doFinally. resetNotificationCount subscribes on the io scheduler and logs errors. All of this forwards to client methods named getMeetingRequests, dismissMeetingRequest, observeAcceptedRequests, getNotificationCounter and so on, and those names no longer match the client.

The fix I want is to keep the repository's own method names and rename only the calls it forwards to. These become meetingRequests, connectionRequests, notifications, markAsSeen, notificationCounter and resetNotificationCounter, plus acceptEvents and rejectEvents for the merge. Renaming the repository's public API to mirror the client is the other path, but that would spread through every caller for no behavioural gain. The mappings, schedulers, doFinally and dispose ordering all stay as they are.

The two dismiss methods need care, because the client now speaks of accepting and rejecting rather than dismissing. PersonViewModel's reject path should land on rejectRequest, which I route through dismissMeetingRequest. Its accept path should land on acceptRequest, which I route through dismissConnectionRequest. PersonViewModel currently calls notificationRepository.rejectRequest and acceptRequest, which the repository does not define, so I point those call sites at the two dismiss methods. The name dismissConnectionRequest now reads oddly for an accept, and it probably deserves a clearer name once the callers are settled. I should also check whether any other caller of dismissConnectionRequest expects a dismissal rather than an accept. The same module also picks up a SingleLiveEvent import from livedata, which I still need to confirm resolves.

A test with a mocked coreClient should check that each repository method calls the matching client method with the same arguments. That includes the vararg ids passed through to markAsSeen, and dismissMeetingRequest and dismissConnectionRequest reaching rejectRequest and acceptRequest respectively. It should also check that getRequestUpdates emits from both event streams and ends on an error from either one.